The enrollment detail screen has a text field that shows the signup date, but the code names and describes it as the class time. That misleads anyone reading or editing this screen. The field's name and comment should say it holds the signup time, with the screen's behavior unchanged.

Right now the activity binds `R.id.tv_signup_time` to a field called `tv_class_time`, and its comment says 课程时间 (class time). Further down, the code formats the list row's create_time as "yyyy年MM月dd日" and writes it into that field. The comment there calls the value 报名时间 (signup time). So the view id and the data both mean signup time, and only the field name and its comment disagree. I'll fix the Java side by renaming the field to `tv_signup_time` and changing its comment to 报名时间. Touching the layout id would spread the change to XML for no gain, since the id is already correct.

This is a pure rename, so every reference to the old field name in the file has to move with it. The `setText` call is one. I still need to search the rest of the activity for any others before it compiles. The neighbouring `tv_pay_time` is bound to `R.id.tv_class_time`, which also looks odd. It needs its own look and stays out of this change. For testing, the signup date should still appear in the same view with the same format, and the build should succeed.